The sticker callbacks for the card editor write the selected layer index into a shared scroll value that sits on ViewDefaults, which otherwise holds view defaults, not editor state. That makes editor state hard to find and mixes unrelated concerns. The value should live alongside the other editor-wide state, with behaviour unchanged.

Today TextStickerCallback sets ViewDefaults.scrollDelta to sticker.getIndex() in three places. One is a path that calls initDefaults first, one is onStickerSelected, and one is a later path guarded by fragment.backgroundApplied. Each write happens immediately before fragment.updateLayerNavigation(), which probably reads the value to scroll the layer list. A comment notes that this write-then-navigate order is deliberate and is shared with onStickerSelected and onStickerDeleted. The problem is where the value lives, not what it does. I am moving the static field to EditorConstants and pointing each writer at it. I am not passing the index into updateLayerNavigation directly, because that would change a method signature used elsewhere and widen the change.

Other readers and writers of scrollDelta, including updateLayerNavigation and probably onStickerDeleted, need the same retargeting, and the old field should go so nothing keeps reading a stale copy. Type and initial value must match. A test should select a sticker and check that layer navigation scrolls to that sticker's index, exactly as it does now.